The family insights breakdowns (countries, generations, top surnames, top occupations) have no rule for entries with equal counts. Tied rows appear in whatever order the data arrives, so lists can reshuffle between loads and the top‑8 cut can change. Ordering should be predictable.

Today the countries card sorts `membersByCountry.toList()` with `sortedByDescending { it.second }`, and the generations card uses `sortedBy { it.first }`. In `FamilyInsightsViewModel`, surnames and occupations are sorted by count descending before `take(8)`. Those sorts are stable, so equal counts keep the order that `eachCount()`/`toList()` produce, which follows the order members are loaded. Two countries with the same count can swap places between runs. For surnames and occupations, a tie at the eighth place decides which entry is shown at all.

I want named comparators, not an inline `thenBy` at each call site. The view model imports `MemberRankComparator` from `app.ui.screens`, so surnames and occupations share one rule. The insights screen uses `DescendingIdComparator` for countries and `IndexComparator` for generations. All of these still have to be written. Their names are a little unclear. The count comparators should probably sort by count descending and then by key. Generation keys are probably unique already, so `IndexComparator` mainly keeps that card in line with the others. Tests should feed tied counts in different input orders and check that the output is identical, including which entries survive `take(8)`. They should also cover an empty map and check that generations stay in ascending order.